EnterAssociationSubscriber still depends on the old LoadingDialog from com.eltevio.dgc.widget.custom. Other subscribers are moving to the shared selnotia.widget.LoadingDialog, and this one should too. Joining an association should keep showing the same loading, dismissal and failure feedback through the shared dialog, so the app has one consistent loading dialog.

Right now the subscriber imports the old LoadingDialog. It calls dismissLoading() in onError and in onCompleted. In handleResult, when the response isn't a success, it calls showFailure with the API message. The other subscribers (image upload, association list, invite record, publish dynamic) are moving to selnotia.widget.LoadingDialog. Its API uses dismiss() and showError(String). Leaving this class on the old widget would keep a second dialog type alive. It would also block removing the old widget. Some callers used hideLoading() and others dismissLoading(), and both become dismiss(), so I map both to that single call.

The edit is only the import plus three call sites. onError still shows the message on the activity before it dismisses the dialog, and the success branch that logs and returns early stays as it is. Whoever builds this subscriber and passes it a dialog probably has to construct the new type too, and I still need to check that. A test should check that a failed response shows its getMsg() text through showError, and that both the error path and the completion path dismiss the dialog.